The photo adapter binds its live badge through view-holder helpers with unclear one-letter names, `a` and `b`. That makes the binding hard to read and to check. The live badge should keep working the same way, expressed with the holder's descriptive visibility and click-registration methods.

Right now the adapter sizes `tv_inLive` to `mWidth`. It then calls `helper.a` with a boolean that is true only when `actionType` is "5" and `isOnline` is "10", and calls `helper.b` on the same id. The comment says what these should do: show the badge only in that case, and register it for child clicks so the holder can open the live screen. That matches `setGone` and `addOnClickListener` on BaseViewHolder. Sibling adapters are moving the same pairs `a`/`b` to `setGone`/`addOnClickListener` in the same spirit, so I follow that mapping here.

I keep the condition exactly as it is. It reads from `homeFollowPostBean` even though the rest of the method uses `bean`. I will check that this is intended, but I do not change it. A test should show that the badge is visible only for "5"/"10" and that a click on it reaches the adapter's child-click listener.